Launching coroutines from a ScopeProvider-bound owner currently goes through several differently named CoroutineScopes helpers: getCoroutineScope2, scope, scopeOf and fromScopeProvider. Callers should obtain that scope through the single getCoroutineScope name, so the code is uniform and easier to read and maintain.

In this dispatch action, cases 12 and 16 cast the target to FenbeZaInteractor and to SkipVerificationInteractor. Each then launches a job through ContextSwitcher.launch, taking its scope from CoroutineScopes.getCoroutineScope2. Other call sites reach what is probably the same scope through scope, scopeOf or fromScopeProvider. That spread of names is the problem: a reader cannot tell whether the helpers differ. I am assuming they all wrap the same owner-bound scope, and I still need to confirm that in CoroutineScopes before I merge them.

I keep every call site as it is and change only the helper name. The launch arguments stay the same, including the null context and start values and the trailing mask of 3. The jobs themselves, FenbeZaJob and RibReadySender, do not change either. Every caller across the project has to move together, including the routers, presenters, views and flow launchIn uses. After that the old aliases can be removed. A test should check that a job launched from case 12 or case 16 is cancelled when the interactor's scope ends.